The home "精选" fragment calls several methods by short, unclear names (j(), o(), E_(), f()) where the rest of the home screen now uses the standard fragment and RecyclerView lifecycle and accessor names. Its view-teardown override probably never gets called by the framework, so ButterKnife bindings may never be released. It also calls the home fragment's divider getter and the page-stat helper by names that sibling fragments no longer use. The fragment should compile against the current support library and the renamed helpers, restore scroll position, record page visits and release its views like the category and 哚哚抢 fragments do.

Right now the fragment builds its GridLayoutManager and HomeSpaceItemDecoration from j(), saves scroll position from layoutManager.o(), records visits with PageStatHelper.recordPageVisit(E_(), pageName), and returns IndexHomeFragment.getDivider() as its cut line. Its refresh path casts j() to IndexActivity. Its teardown is an override named f() that calls super.f() and then ButterKnife.unbind. I can't tell from the names alone what each of these resolves to. That is the problem: the sibling fragments (HomeCategoryFragment, IndexDdqNewFragment, IndexHomeFragment) are moving to getActivity(), getContext(), setArguments, onCreateView, onResume and onDestroyView. If the base class's hook is onDestroyView, then f() is probably a dead override and unbind never runs when the view is destroyed.

So I map each call to the name the comments and sibling code already imply. The two GridLayoutManager and item-decoration calls take getActivity(). The scroll save uses findFirstVisibleItemPosition(), which matches the comment about keeping the layout manager's position instead of the reset value of 1. Page stats go through recordPage(getContext(), …), the same call the other fragments now use. The cut line comes from getViewCutLine(), which HomeCategoryFragment also calls. Teardown becomes onDestroyView, so the framework actually calls it. The IndexActivity cast keeps its current behaviour; I am only changing how the activity is obtained. I still need to check that PageStatHelper and IndexHomeFragment expose these names, and that HomePickFragment's static call to getViewCutLine still resolves, since HomeCategoryFragment calls it on an instance.

For tests, I want to pin down three things. First, destroying the view triggers ButterKnife.unbind. Second, returning to an existing list passes the first visible item position to presenter.setScrollPosition. Third, becoming visible records the page once under pageName. A build against the support library will confirm that the remaining calls resolve.